After sign-in or a profile sync, the signed-in user's id is never stored where the avatar upload, the passport upload and the share links look it up. Those features need that id, so they cannot work properly until it is stored whenever user info arrives.

UserInfoSubscriber handles the user-info response. It sets GrowingIO people variables, rewrites the token to the "Bearer …" form, and passes the model to UserInfoViewModel.repository.saveUserInfo. The comment I am adding records that the avatar and passport uploads and the share links read an Int under "user_id" from SPCache. Nothing on this path writes that key, so those readers probably get a default value instead of the real id. In the account test, changing the avatar from the album waits for the user's headImage to be set, and that needs the upload to know who the user is.

The smallest fix is to write it.id into SPCache under "user_id" inside a t.data?.let guard like the one that already wraps saveUserInfo. A null data then writes nothing. Changing every reader to pull the id from the repository would also work, but it touches more files. The id has to be stored as an Int to match how the readers read it, and that type still needs checking on UserResponseModel. A test should sign in, sync the profile, pick an album photo, and check that the uploaded avatar ends up on that user.